The result codes that screens hand back to their callers are bare numbers (1, 2 and 10) scattered across activities, fragments and dialogs. This makes it hard to see which exit means "finish the intro", "close the app" or "restart the main pager". The codes should be named consistently, and the values callers receive must stay the same.

In this fragment, two paths end the registration screen with setResult(10): the ACCOUNT_LOCKED message, and the message sent after registration or login once AppPreferences.isRegistered() is true. The comment there already calls this FINISH_INTRO, and LocationChooserDialog and IntroActivity end the intro with the same 10. Elsewhere, 1 means finish the app and 2 means restart the main pager. MoreFragment already switches on action.ordinal() with cases 1 and 2, so a FinishAction enum probably exists already. I'll use FinishAction.FINISH_INTRO.ordinal() here rather than add a separate set of int constants that could drift away from the enum.

The risk is that ordinals depend on declaration order. FINISH_INTRO must still be 10, FINISH_APP 1 and RESTART_MAINPAGER 2, or callers break. Examples are IntroActivity's resultCode != 1 check and whatever in StartActivity routes on 10, which still needs a look. A test should pin those three ordinals to their old numbers.